The notice list screen can crash when a network request for messages finishes after the user has already left the fragment and its view is gone. A late response, a non-success result, or an error should be ignored quietly instead of bringing the app down.

In NoticeFragment the message request's callback calls plv.onRefreshComplete() directly in onSuccess, onOther and onError, and onSuccess then calls setData(response). The request is asynchronous. If the fragment's view is torn down before it returns, plv is probably cleared, so the callback dereferences null and crashes. Each of the three paths touches plv unconditionally, so each needs the same guard.

The simplest fix is an early return when plv is null, placed after the super call so the base callback's handling still runs. In onSuccess this also skips setData, which is right because there is no list left to fill. I could cancel the request when the view is destroyed, but that depends on how the HTTP layer tags calls and is worth a separate look. A test should drop the view before delivering each of the three callbacks and confirm nothing throws.